The ink-dry-timer screen passes a malformed encoding name to the WebView: "utf-8" written with a Unicode minus sign instead of a hyphen. It can also crash if its queued UI work runs after the WebView is gone. It should load its HTML as proper UTF-8 and never crash this way.

Today the background work builds finalStrUTF and posts a runnable to handler. That runnable calls webView.post, and the inner runnable calls loadDataWithBaseURL. A second handler post then calls setContentView(webView). The encoding argument is "utf\u22128", which puts a minus sign (U+2212) where the hyphen should be. It is not a valid charset name, so I replace it with plain "utf-8". The same bad literal appears in many sibling activities, and I fix it here the same way.

These runnables run later, after the activity may be torn down. If webView is null at that point, every dereference throws. Whether webView is actually cleared on teardown still needs a look. I add an early return when webView is null at the top of each of the three runnables, including the inner one, because state can change between posts. I prefer this to cancelling the handler callbacks because it is smaller and matches the siblings. A test should confirm the load uses "utf-8" and that running the posted tasks with a null webView does nothing.